In the IoUtils copy-progress path, calls into LoadAndDisplayImageTask go through unreadable single-character members. This makes it hard to tell what is checked before progress is dispatched. The task's members should have descriptive names so the cancellation and progress logic can be read and maintained. Behaviour must stay the same.

When the listener is a LoadAndDisplayImageTask, the copy loop checks two boolean methods on the task, ހ() and Ԫ(). Only if both are false and a listener field is non-null does it build a DisplayImageRunnable and pass it to a static dispatch method with two more fields. From this use, ހ probably means the target view has been collected, Ԫ() means the task was interrupted, ކ is the progress listener, ԯ is a dispatch helper, and Ԭ and Ԫ are the handler and engine. Nobody can check that logic while it reads as glyphs. So I am renaming these members in LoadAndDisplayImageTask rather than adding comments or wrappers. Wrappers would leave the unclear names in place.

Every other caller of those members needs the same rename. That still needs a search across the project, because a field and a method both named Ԫ are easy to confuse. Logic and argument order stay as they are. A test should check that progress is dispatched only for a live, uninterrupted task that has a listener, and that cancellation still depends on the progress threshold.